The payment flow's result page fragment, the one shown after a payment is submitted, now goes by a different class name. PaymentActivity still refers to it by the old name, so the payment screen no longer builds against the updated result-page code. The wanted outcome is that PaymentActivity uses the renamed result page everywhere it finds, builds or checks that page. A successful payment must still return RESULT_OK to the caller, the back and menu handling must stay the same, and the app rater must still appear at the same moments.

PaymentActivity touches the payment result page in four places. The back handling looks it up with findFragment(ResultPageFragment.class). If none is found, back returns to the previous fragment unless a plain ResultFragment is showing, in which case it closes the activity. onOptionsItemSelected passes the found result page to maybeShowAppRater. onFragmentFinished checks whether the finished fragment is a ResultPageFragment whose getResultType() is SUCCESS, sets RESULT_OK, and shows the app rater when the new-rater flag is off and shouldShowAppRater() agrees. When a submitting PaymentFragment hands off, the activity creates a ResultPageFragment.Builder, typed as ResultFragment.Builder, with the result type, title and receipt details. That class is now AppResultFragment, so every one of these references has to move to it.

All four places must use the same class. A lookup that uses one name while the builder creates another would quietly return null. Back would then fall into the no-result-page branch, and the success check in onFragmentFinished would never fire, so RESULT_OK would never be set. Java has no import aliases, so an alias like the one a Kotlin file uses for the snackbar builder is not an option here. The reference has to be renamed directly. The result fragment builder also seems to have gained type parameters, and its Kotlin callers now use build2(). Since this Java code keeps the builder as a raw ResultFragment.Builder, the build call further down in this method probably needs a look too.

A test should pin down three things. When the renamed result page finishes with SUCCESS, the activity result is RESULT_OK and the app rater is shown only under the existing flag and shouldShowAppRater conditions. Pressing back while that page is showing still goes down the result-page path and not the previous-fragment path. The menu handler still passes the found page to maybeShowAppRater.